The library screen shows nothing. The callback that runs when library data changes is empty, so the user's playlists never appear. The screen should list the user's own playlists, most recently played first, leaving out the built-in offline and liked-songs collections.

Right now `onLibraryChanged` in `LibraryFragment` has an empty body, so whatever triggers it leaves `binding.recyclerView` blank. The local album and local song fragments have the same gap. I'll fill them in the same way, by assigning BRV's `models` on the recycler view. That way the adapter setup already bound to that view does the rendering and I don't write another adapter. For the library, I read `DatabaseProvider.dao().libraryData().value` at the moment of the change rather than relying on a payload. Using `orEmpty()` covers the case where the value hasn't loaded yet.

The library rows mix several kinds, so I keep only `type == "custom"`. I also drop the ids `offline` and `my_like`, which are probably system-owned entries that may carry that type. Then I sort by `lastPlayTime` in descending order. A test should check that exclusion, the ordering, and an empty list when the value is null. Whether entries that were never played sort last still needs a look at how `lastPlayTime` defaults.